The view callbacks the share-credit presenter and its sibling presenters use have misleading names. One called like it finishes the activity only hides the progress loader, and one that sounds like it clears a dialog actually shows it. Readers misjudge behaviour. Rename them to say what they do, without changing behaviour.

In this presenter, onNotificationRead calls view.clearAlertDialog() before sending the request, and onSuccess and onError both call view.finishActivity(). onStart calls view.getAvatarPreSignedUrl(). CreditsActivity shows what these really do. finishActivity sets the credits loader to GONE, clearAlertDialog sets it to VISIBLE, and getAvatarPreSignedUrl wires click listeners. So the names are the problem, not the logic. I rename them on DialogHost to showProgressDialog, hideProgressDialog and setUpViews. While I'm there, I also give the other confusing members descriptive names, for example setAlternateCallback becomes storeDialogCallback.

A rename on the shared interface forces every implementer and caller to change together. That includes the logout, dashboard, settings, update-password and credits code, plus any other implementers, which I still need to check. The order of calls must stay the same. Progress is shown before the repository call, and on success it is hidden before dismissDialog. On error it is hidden, the toast is shown, and the dialog stays open. A test should pin that order down and confirm that onStart calls setUpViews.